The email sign-in screen takes an after-login action, for example to refresh something once the user is signed in. That action should run when the flow ends with the user signed in. Today that does not reliably happen: the password is entered on a later step, the sign-in activity finishes, and the action given to the email screen is never invoked. The action must run exactly once, and only when the flow ends with the user signed in. It must not run while a wrong password is being rejected, and it must not run if the user leaves without signing in.

EnterEmailToLoginPresenter holds an optional additionalAction, and onBackPressed only calls router.exit(). The step that actually signs the user in with a password comes later in the flow. When it succeeds, AuthorizationActivity finishes. Nothing on that path calls back into the email presenter, so the action handed to EnterEmailToLoginFragment.create is dropped.

I could call the action from the password step on success. That step probably does not hold the callback, though, and more than one step may be able to sign a user in. Passing the lambda through every step is fragile. The email presenter already owns the action and lives for the whole flow, so I override onDestroy there. If settings.accountUser is non-null at that point, I invoke additionalAction, then call super.onDestroy(). This covers every step that can sign in and fires once, when the flow is torn down.

Some things still need a look. I'm relying on the presenter's onDestroy running only when the screen is really gone, not on a configuration change; that is probably how this presenter framework behaves, but I should confirm it. If a user was already signed in when the flow opened, the action would still fire. The flow is opened from the avatar, so that is probably rare, but I should check it.

In AuthorizationTest I keep the ActivityController for the sign-in activity in a field, so the test can drive its lifecycle to destroy. The test registers a counting action through EnterEmailToLoginFragment.create(false) before opening the flow. I need to check how that action reaches the running flow. The test should pin down that the count stays 0 after the "Неверный пароль" rejection, and that it becomes exactly 1 once the activity is finishing and has been paused, stopped and destroyed.